TileRenderer no longer matches the rest of the codebase. The per-tile flag grid it reads and clears now lives in a different class, and the descriptor type that checkBinding accepts has been renamed. The project is renaming and regrouping classes as a whole (the byte stream, hash map and frame holder types are renamed in the same sweep). This file still points at the old names, so it does not build. The renderer should follow the new names while its behaviour stays the same: the same rectangle merging, the same bit clearing and the same binding checks.

TileRenderer's merging pass reads a three-dimensional flag grid indexed by plane, x and y. It handles three bits. For bitA it grows a wall along y at a fixed x, first through y and then across planes. For bitB it does the same along x at a fixed y. For bitC it grows a flat face on one plane, first in y and then in x. Each step checks the neighbouring tile with a bitwise AND. Once a rectangle is emitted, the code clears that bit on every covered tile with &= ~bit, so later tiles in the loop do not emit the same rectangle again. All of this goes through Constants.tileFlags. Separately, checkBinding takes a DataArray and a ValueType, and a null type skips the type check.

The need comes from outside this file. The grid now lives in IntMath, and the descriptor type is now ArrayKind. Other files in the same sweep rename ByteStream to Buffer2, ItemContainerMap to IntHashMap and FrameHolder to LocationManager. This file therefore refers to names that no longer hold the grid or the type, and it has to be updated to match.

I could keep a forwarding static field in Constants that points at the same array. That would leave most references untouched. I am not doing that. It keeps two names for one grid and works against the point of the regrouping. Java also has no type alias, so ValueType cannot simply point at ArrayKind. The cleaner route is to change every read, every neighbour probe and every clearing write in the merging loops to the new owner, and to change the checkBinding parameter type.

The clearing writes are the edge case that matters. The rectangle growth depends on reading and clearing one shared array. Suppose the grid were copied into its new home instead of moved, or some writer elsewhere still filled a separate old array. Then this renderer would read stale or empty flags, and its clears would not stop duplicates seen by other readers. I still need to check that there is exactly one allocation of the grid and that whatever fills it per plane writes to the new location. The index expressions are the same in every form: minY - 1, maxY + 1, minPlane - 1, maxPlane + 1, minX - 1 and maxX + 1. So the bounds behaviour does not change. The guard comparisons against 2074297624 and guard == 3 stay as they are. In checkBinding, the null-type shortcut and the requireResizable check keep their meaning; only the declared type changes.

Every caller of checkBinding probably has to pass the renamed type now, so I need to search for those call sites. Any other code that touches the flag grid through the old class needs the same change, probably in the scene loading path. These edits should land together with the other renames in the sweep so the build stays consistent.

A test should first confirm that the project compiles with no remaining references to the old grid location. Beyond that, it should set up a small grid, for example a run of bitA tiles along y over two planes, a bitB strip and a bitC patch. It should then pin three things: that the merged rectangles have the expected extents, that the covered bits are cleared in the shared grid while the other two bits on those tiles are untouched, and that a second pass emits nothing. For checkBinding, it should pin that a null array throws, a mismatched non-null type throws, a null type passes the type check, and a non-resizable array throws when resizable is required.